The SDK's model classes mark their JSON key mappings with an annotation imported as `ld.c`, whose meaning is unclear. Readers can't tell from the code which serializer honors these names. The models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

Right now QuestionnaireResponse.Type tags each enum constant with `@c(...)` from `ld.c`. GOAL maps to "GOAL", MULTIPLE to "MULTIPLE", and TEXT_INPUT to "OPEN". The same opaque annotation appears across the other models: request and response bodies, ServerError, ConfigurationWelcome, and more. It is only a name-mapping annotation, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every string value byte-for-byte. I'm not renaming properties or dropping annotations where the key matches the property name. Explicit keys guard against property renames, and TEXT_INPUT still has to map to "OPEN".

I'll keep the existing use-site targets as they are. Where a model uses `@field:`, it stays `@field:SerializedName`. Everywhere else stays un-targeted, though I should check that Gson actually sees those on the backing fields. I also need to confirm that Gson is a declared dependency, and grep for any remaining `ld.c` imports in files I haven't touched yet. A test should round-trip each Type constant, especially TEXT_INPUT to and from "OPEN". It should also cover hyphenated keys like "city-state-zip" and "0-299".